When someone creates a song room and confirms without typing an announcement, the room gets an empty announcement. It should get the input field's hint text instead, since an untouched or emptied field means the user wants the default announcement rather than a blank one.

Right now createRoom in SongCreateSetRoomViewModel passes inputText.value to RoomManager.createRoom. It falls back to inputHint.value only when inputText is null, and its comment says so. An empty string goes through unchanged. When the field has been cleared, which the room settings dialog probably does when it hands over an emptied field, inputText is "" and not null. So the room is created with a blank boardText. The fix is to treat empty the same way as null: I keep the value only when it is non-empty and otherwise use the hint. I'll update the comment to match.

I'm leaving whitespace-only input alone and treating it as real text, because trimming would change what users deliberately type.

The test logs in, opens the create dialog from the lobby toolbar's nameText, taps confirm without typing, and waits for the room intent. It then asserts that the room's boardText equals the hint, "输入房间公告".